The members-injector classes, including the one that injects `ResidentRepository` via `UserMembersInjector`, implement an interface referenced as `e.b_2`. That name is unclear and does not match the standard Dagger type the DI setup expects. They should implement `dagger.MembersInjector` directly, so the injection code is readable and consistent.

Right now `UserMembersInjector` imports `e.b_2` and declares `implements b_2<ResidentRepository>`. Its static `injectContext` and sibling methods simply assign fields on the instance. What `b_2` is meant to be is unclear from the name, but it is used exactly where Dagger's `MembersInjector<T>` belongs. It also takes the same type argument. So I'll swap the import to `dagger.MembersInjector` and implement `MembersInjector<ResidentRepository>`.

Keeping a local alias or wrapper type would just preserve the confusion. Referencing Dagger's interface directly is the simplest fix. The same replacement has to happen in every other injector that uses `e.b_2`. Some of them use the fully qualified name inline rather than an import. I'll also need to check whether anything still depends on `e.b_2` before it can go. The injection method bodies stay untouched. A compile of the whole module is the main check. A small test could confirm that `injectContext` still sets the `context` field on a `ResidentRepository`.